In the language settings list, tapping a row, tapping its option area, or tapping its checkbox can each behave a little differently. A tap anywhere on a language entry should select that language the same way, so the picker feels consistent and predictable.

In getView of LanguageAdapter, each inflated row gets three separate listeners. The option_layout view uses LanguageOptionClickListener, the row itself uses LanguageRowClickListener, and the checkbox uses LanguageCheckClickListener. All three are built with the same arguments: the adapter, the CheckBox and the item. Because they are separate classes, a tap's effect depends on where it lands in the row. That is probably why behaviour is inconsistent. I could try to align the three classes, but keeping three copies of the same selection logic in step is fragile.

The simpler fix is to attach LanguageRowClickListener to the option layout and to the checkbox as well. Then every tap target runs one code path. The other two listener classes probably become unused and can be deleted once I confirm nothing else refers to them. One edge case needs a check: the checkbox toggles its own state before the click fires. So the row listener has to set the final checked state itself rather than flip it. A test should tap the row, the option area and the checkbox, and confirm each one selects the same language and leaves only that entry checked.